The readers for LCC, LCC2 and Gaussian splat files store each point's 56 Gaussian floats in a buffer called `colour`. The native bridge interfaces also misname their parameters (`result`, `intensity`). The names should say what the data really is, so the code is less misleading to read and maintain.

In this reader a static buffer of 56*MAX_READ floats is filled by `LCCLibBridge.INSTANCE.ReadPointData` when `calibrate` is false. The per-point loop then copies 56 floats from it into `bundle.point.gaussian`. The buffer is named `colour`, but it holds the whole Gaussian record, not just colour. In the JNA interface the same argument is called `intensity` and the vertex array `result`. Anyone reading the code would guess the wrong contents. I'll rename the field to `gaussian`, matching the `point.gaussian` field it feeds, and fix it at both places it is used.

This is a pure rename, so behaviour stays the same. The buffer size, the `currentBuffer * 56 + i` indexing and the native call order do not change. JNA binds by method name and argument types, not parameter names, so renaming `result`/`intensity` to `vertex`/`gaussian` in `LCCLibIf` and `LCC2LibIf` is safe. The same applies to `splatFilesSize` to `filePathLength`, which better describes that int. `LCC2` and `Gaussian` get the same rename for consistency. A test only needs to confirm that reading a known file still yields identical `gaussian` arrays.